On the set-password screen, the new password is submitted even when the confirmation field holds a different value. A typo can leave the user with a password they did not intend. The request should only go out when both fields match, and the user should be told when they don't.

Right now setPassword builds the header map and a params map, then puts only et_pwd's text into "newPassword" alongside the mobile number and sends it. The comment there says it outright: the confirmation field only drives the button state. So et_queren_pwd is never compared to et_pwd before the request. The button probably turns on once both fields have content, but what they contain can still differ.

I'll compare the two strings in setPassword right after the header map is built, before params is built. On a mismatch I show a short Toast, "两次输入的密码不一致", and return without sending. That needs the Toast import, and the comment should be updated to say the confirmation must match. I'm putting the check at the point of submission rather than in the button-state logic because this is the only path that sends the request. The comparison is exact, so trailing spaces count. A test should confirm that mismatched fields give the toast and no request, and that matching fields send et_pwd's value as before.